The test helpers carry two copies of the same "find the visible view whose text is exactly this" search. The earn tests have one, and the screen tests have another. Keep a single version that every test suite shares, so a fix to visibility or matching only has to be made once.

Right now EarnTestCase.withText walks a view subtree and skips anything not VISIBLE. It returns the first TextView whose text equals the string exactly, recursing depth-first through ViewGroup children, or null. Screens has a text(View, String) helper that does exactly the same thing and differs only in returning a TextView. Both classes extend ShopTestCase, so the natural home for one copy is ShopTestCase. I'll call it shown, since text is a vague name in the base class, and have it return TextView, which also satisfies callers expecting a View.

I keep withText as a one-line delegate. The earn tests probably call it in many places and the name reads well there. Screens loses its copy and its TextView import. HomeTest and FindTest switch their text(...) calls to shown(...), and ShopTestCase gains the View, ViewGroup and TextView imports. Behaviour must stay identical, so the existing tests are the check. The parts that must not change are invisible subtrees yielding null, the first match winning in child order, and exact string comparison.